The text-emitting lambda for button frames is hard to read. In both of its branches the composer's changed-flags value sits in a variable called intValue or intValue2, which says nothing about its role. The text and colour fields are first copied into throwaway locals and only then passed to the text call. A reader has to follow these indirections to see what gets emitted. I want the lambda to read plainly, matching the naming used in the other composable lambdas being cleaned up alongside it. Its behaviour must stay exactly the same: the same skip check, the same text call, the same arguments.

Both branches of ButtonFrameLambda work the same way today. Each casts the scope and composer, unboxes changedArg into an int named intValue or intValue2, and checks the receiver with p6.i_2.e. When (intValue & 17) == 16 and composer.x() holds, it calls composer.L() and returns without emitting anything. Otherwise it reads the text style from the composition local and builds a q2.g_2(3) alignment. It then copies this.text and this.color into the locals str and color and passes them to k0.w_2.b. Nothing is broken. The problem is that the names hide intent: the int is the "changed" bitmask that Compose-style lambdas receive, and the copied locals add a step that carries no meaning.

I'll rename intValue to changed and intValue2 to changed2, matching the rename in OutlinedFieldLambda, where the same value becomes changed. I'll drop the str and color copies and pass this.text and this.color straight into k0.w_2.b. Since the fields are read once right there, the result is the same. I considered merging the duplicate case 0 and default branches, because they are identical apart from the names. I'm leaving that alone for now: this is a readability pass, and merging would change the control flow. I'm also keeping the existing comments about the skip check, because that check must still come before any emission.

The edge cases to watch are that the mask 17, the compare value 16, the 65018 argument, the zero placeholders and the argument order all stay untouched. It also matters that the skip path still returns b6.z_2.a before the style lookup. Nothing else has to change with this file. A test should pin down that when (changed & 17) == 16 and x() is true, L() is called and k0.w_2.b is not invoked. Otherwise, k0.w_2.b should receive the lambda's text and colour, alignment 3, and the style's m field.